The recommended-goods screen and its shop list don't show fresh data reliably. The screen reads cached items at startup but then calls a plain load that behaves like a paged fetch rather than a reload from the first page. The data-source API has been made clearer elsewhere in the project. This screen should use the same cache-then-refresh behaviour: show cached items right away, then always reload fresh data.

Right now RecomGoodsFragment builds goodsSource and shopSource with DataSource. If getDataList() is not empty, it pushes that list into setGoodsList or setRecomShopList, and then it calls load() with the callback. The DataSource API is being renamed across the project. Cached contents now come from getCachedList(). A reload from the first page is refresh(), and loadMore() fetches the next page. Some other callers follow the same pattern: when there is a cache, they show it and call refresh; when there is none, they call loadMore. The old load() here has no clear meaning under the new naming. I want this screen to always pull fresh data after showing the cache, so refresh is the right call in both cases. It also works when the cache is empty, because this fragment never pages these lists.

The refresh listener in GoodsRefreshListener must change the same way, so pull-to-refresh also calls refresh on both sources. Otherwise a pull would append a page instead of replacing the list. The callbacks should probably be checked to confirm they replace the list rather than append to it. A test should confirm that cached items are rendered first, that refresh is requested exactly once per source, and that a later pull-to-refresh replaces the list without duplicating items.